The equation solver in ShuntingYard treats every "-" as a binary subtraction. Input such as "3*-2", a leading "-5", or "x=-4" is therefore misread or fails. A "-" that has no operand before it and a number after it should count as the sign of that number, so negative literals parse correctly.

Right now ShuntingYard works on a flat ArrayList of string tokens. A "-" is always handed on as an operator. In ["3","*","-","2"] the "-" comes straight after another operator and has no left operand, so the RPN that comes out is wrong. I want a pass that runs before the conversion and folds such a minus into the number that follows it. A "-" is unary if it is the first token, or if the token before it is "=", "(" or something OperatorTable.isOperator accepts. I also require OperatorTable.isNumber(next) and that next does not already start with "-".

I walk the list from the back and edit it in place with set and remove. Going backwards means each remove only shifts tokens I have already looked at, so no index is skipped. I start at size-2 because a trailing "-" has nothing after it. This version does not cover "-(...)" or a minus in front of a variable. Separately, the Operator import has to point at the relocated operator package. Tests should check "3*-2", a leading "-5", "(-1)", "=-4" and "5-2", which must stay a subtraction.